The menu and dialog content in this file still calls the old string-lookup helper (`StringResources.resolve`) and the old text helper (`TextLabel.render`). The rest of the UI code, including the new top bar actions and drawer sheet, now uses the current names for these helpers. As a result, this file no longer matches its callees and the app can't build cleanly. Please move every text label and icon content description here to the current helpers. Labels must still come from string resources through the composer so they follow the locale, and nothing visible should change.

Every kind in MenuActionLambda has the same shape. It checks `composer.shouldExecute((changed & 3) != 2, changed & 1)` and, when that passes, draws one thing; otherwise it calls `skipToGroupEnd`. That one thing is either `ActionIconButton.render` or `TextLabel.render`. `ActionIconButton.render` takes an icon and a content description, covering the remove, add, more, FAQ and done-check buttons. `TextLabel.render` takes a string and a long run of default arguments ending in `composer, 0, 0, 262142`. In both cases the string comes from `StringResources.resolve(R.string.x, composer)`.

The trouble is naming drift. The newer UI code, such as the top bar actions and the drawer sheet, looks strings up with `StringResources.stringRes` and draws text with `TextComposables.Text`. This file still uses `resolve` and `TextLabel.render`. The top bar builds a `MenuActionLambda(14)` for its more button, so this class is live and has to agree with the helpers the rest of the code uses.

I'll keep the fix mechanical. Each `StringResources.resolve` becomes `StringResources.stringRes` with the same resource id and composer. Each `TextLabel.render` becomes `TextComposables.Text` with the argument list left exactly as it is, including the trailing 262142. The new files pass 0 in that last slot in their own calls, but I won't touch the values here; this change is about names only.

One alternative is to keep `resolve` and `render` as thin forwarders to the new names. I'd rather not. That leaves two names for the same lookup and the same composable, and this file would be the only reason they exist.

A few things have to stay put:
- `ActionIconButton.render` keeps its name and argument order; only the inner string call changes.
- The skip branch is untouched.
- The duplicated kinds are kept as they are, since the comments say the separate kinds let either slot change on its own. Kind 2 repeats kind 0's remove button, the menu_edit text appears twice, and the password text appears twice.
- The cached icons, like the done check and the FAQ question mark, are built and stored exactly as before.
- The icon descriptions still resolve through the composer, so they continue to follow the current locale, as the comment on the first kind promises.

Before finishing, I need to check a few things across the project:
- that `TextComposables.Text` really accepts this same parameter list, with the same types in the same positions;
- that no other file still calls `StringResources.resolve` or `TextLabel.render`;
- whether those old entry points are gone entirely, or only unused by the new screens.

If any caller of the old names remains, it needs the same treatment.

For tests, compiling is the first bar. After that, I'd compose each kind and check that the text nodes carry the resolved strings for their resource ids. The icon buttons should expose the expected content descriptions: remove, add new, more, FAQ, and the add-new label on the check icon. Switching the locale should update those strings. I'd also check that when `shouldExecute` returns false, nothing new is emitted and the group is skipped.